Every custom preference's createDialogFragment override names androidx FragmentActivity directly in its signature. We want these preference classes to refer to the dialog's host under one project-wide name, FragmentHost, so the host type reads the same everywhere and can be changed in one place later. Behaviour must not change.

Right now PrefMapLoPointsSize imports androidx.fragment.app.FragmentActivity and overrides createDialogFragment(host: FragmentActivity), returning a new LoPointsSizeFragment. The same pattern appears in the sibling PrefCustom subclasses: PrefUserParams, PrefMapPointPopup, PrefAutoZoom, PrefKeyCapture and others. I want them all to name the host as FragmentHost. The lightest way is an import alias, FragmentActivity as FragmentHost. It leaves the type identical, so the overrides still match the base signature. A wrapper type would mean touching the base class and its callers.

Only the import and the parameter type change in each file. Parameter names stay as they are; PrefAutoZoom keeps "activity". Each aliased file must no longer use the bare name FragmentActivity anywhere else. Otherwise it won't compile, so I'll check every file. Since the type is the same, a compile check is the real test. An existing preference dialog should still open as before.